The journey screen code still uses names tied to particular units or components. The exercise state is called u6Exercise and holds U6ExerciseData, the checkpoint check goes through c6CheckpointIsCorrect, and the scaffold takes a material3FocusRect argument. Those names no longer match the shared, renamed declarations elsewhere in the project, so the fragment needs to follow them while the dismiss, checkpoint and focus behaviour stays exactly as it is now.

The fragment holds the current exercise in a remembered u6Exercise state typed as U6ExerciseData. It clears that state in the LessonNoteSheet onDismiss along with selectedLesson and questionHint. When a checkpoint option is chosen, it calls c6CheckpointIsCorrect and sets pendingLesson on a correct answer, or currentLesson otherwise. It also passes the focus state to DravilinScaffold as material3FocusRect. The shared type, the checkpoint helper and the scaffold parameter have probably been renamed to generic forms elsewhere: ExerciseData, checkpointIsCorrect and a focused parameter. The unit-prefixed names here then either stop compiling or leave the fragment out of step.

So I rename the local state to exercise, type it as ExerciseData, and update the reset in onDismiss. I call checkpointIsCorrect with the same checkpoint and option arguments and the same null guards, and pass focused = focused to the scaffold. I change only names. Wrapping the old names in aliases would keep the stale naming alive, so I don't. I still need to check any other use of u6Exercise in the parts of this file I haven't touched, since a missed reference won't compile. I also need to confirm that DravilinScaffold really declares a parameter called focused. A test should confirm that dismissing the sheet clears the exercise, and that a correct checkpoint answer sets pendingLesson while any other outcome sets currentLesson.